The game view and banner adapter are called through several different method names across fragments and observers (release/destroy, isOnHomeScreen/isAtStart, setItems/updateList, per-game loaders). Unify callers on one consistent API so every screen drives the game view and banners the same way.

Today FantasyGameFragment tears the game view down with release(), decides back navigation with isOnHomeScreen() and goBackInGame(), and feeds banners through setItems(). GameFragment does the same jobs with destroy(), isAtStart() and goBack(). Other observers use updateList, loadAviator, loadMyTeam11Game and updateFromNative2. These are different spellings for the same few operations, so each caller is tied to its own variant and the game view has to keep them all. I am settling on destroyGame(), isHomePage(), goBack() and submitList(). submitList reads as the ListAdapter-style entry point, and the view-level names describe what happens rather than which game is loaded. The loaders become loadWebGame and loadFantasyGame, and updateFromNative2 becomes updateFromNative.

Behaviour in this fragment should stay as it is. Back still calls navigateBack() when on the home page and otherwise steps back inside the game. onDestroyView still nulls the adapter and the binding after tearing the view down. Every other caller of the old names, including the observers, has to switch in the same change or the build breaks. I also need to check that submitList on the banner adapter handles list replacement the same way setItems did. A test should check back-press routing in both states and that banner updates reach the adapter.